When nothing is playing, or the current item has no usable title or address, the now-playing text still shows the "listening to" phrase with a blank name. In that case the text should be empty, and it should behave the same way on every audio screen.

Right now getNowPlayingText always passes its result through getString(R.string.listening_to, msg). A null item returns that formatted string with an empty name, as its own comment says. An item with no title and no filename does the same. So the UI shows a dangling "listening to" prefix with nothing after it. The cause is that the format string is applied unconditionally, both on the early null return and at the end.

I'm making the null case return msg directly, which is "" at that point, and dropping the now-wrong comment. The final return wraps only when msg.length() > 0 and otherwise gives "". I could instead have callers hide the view when the name is empty, but that would spread the check across every caller. Keeping it in this method matches the same guard being added to the sibling activities' equivalent methods. Tests should cover three cases: a null item gives "", an item with empty title and filename gives "", and an item with a title still gets the formatted string. Callers that set this text probably need a check that they handle "" sensibly.